Reading a FLDWAV input deck with more than one river gives rivers the wrong data. If only some rivers use MIXF 5 or have losses, each river gets the KLPI value or loss line meant for another river, or the read fails. Cross sections read from the text format end up sharing one set of arrays, so an earlier section shows a later one's values. Exporting a single river's subsystem also counts one river too few. Both readers should give every river and cross section its own data, and subsystem export should count the export river too.

In both deck readers, the FormatRead path and the line-by-line parser, Data Group 15 fills klpi with one entry for each river whose mixf is 5. When rivers are built later, klpi is read with elementAt at the river index i20, but only for rivers with mixf 5. If mixf 5 rivers are not the first ones, the index picks the wrong entry or runs past the end. Loss data has the same problem. The flow_loss or numLoss loop stores the n-th loss line at position n, while the river loop reads those arrays by river index. The comments I'm replacing say this mismatch outright.

I could make the river loop keep separate counters for klpi and loss entries. I'd rather make the stored data match how it is read. After reading Data Group 15, I walk the rivers in order and insert an empty string at index i for each river whose mixf is not 5. Because each index is filled before the next one is reached, insertElementAt never goes past the end, and the real values move to their rivers' positions. For losses, I loop over all rivers and read a line only where klos is not 0, storing it at that river's index. Both readers need the same two fixes: StringUtil.atoi with num_riv in one, Integer.parseInt with numRvrs in the other.

There are edge cases. klos and mixf must already be parsed when these loops run, which is probably true since they come from earlier groups, but I should check. If the deck's loss count differs from the number of rivers with nonzero klos, the new loop reads a different number of lines than before. Reading by klos is closer to what the file means, but a malformed deck now fails in a different place. Integer.parseInt on a blank mixf or klos would throw in the text reader, while atoi is lenient. In both readers, the empty-string placeholders sit only at the indices of rivers that never read klpi.

In the text reader's cross-section and structure sections, sar, hsar, hcresl, cresl, the gate schedules, rhi, rqi, brghs, brgbs, hs, bs, bsl, bsr, bss, hkc, qkc, snm, cm, cml, cmr and yqcm are cleared with removeAllElements before each read. Those vectors are probably passed by reference to the cross section or river. If so, every object points at one vector, and the last read wins everywhere. A new Vector for each read gives each object its own copy, which is simpler than copying at every setter.

In createDeck, when the export point is not "Entire system", r counts only tributaries that meet the junction-index check, starting from 0. The export river itself is also written, so r should start at 1. The finalize debug loop's fieldIndex variable is redundant, and I'm folding it into a direct index. The window-side changes elsewhere, such as River tab selection, remove order and export-point cross-section lists, go alongside this work but don't touch these readers.

Tests should read a deck with at least three rivers where only a middle river has mixf 5 and a different one has klos set. Each river should end with its own klpi and loss values, and the others should get the defaults. The test should do this in both readers. It should also check that two cross sections from the same deck keep different arrays after reading, and that exporting a one-river subsystem gives a river count that includes that river.